The generated-style binding classes override and call base-class methods with opaque one-letter names (c, j, l, n, i). That makes them hard to read and maintain. They should use the descriptive data-binding lifecycle names so each override's role is obvious, with no change in behaviour.

Today this binding overrides c() to clear dirtyFlags to 0, which is the whole binding pass. It overrides j(localFieldId, fieldId, object) to always return false. invalidateAll sets dirtyFlags to 1 and then calls l() to schedule a rebind. The names say nothing about what they do, and the same pattern repeats across every binding class. I am renaming them to executeBindings, onFieldChange and requestRebind. Sibling classes get the same treatment, along with setRootTag for n and mapBindings for i.

These are overrides, so the base class declarations have to carry the same names in the same step, or nothing will compile. That part still needs a look. The field-change hook also reorders its parameters to (int localFieldId, Object object, int fieldId). That is harmless here because the body ignores them, but any override that reads them must be checked. A test should pin down that invalidateAll leaves bindings pending and that executeBindings clears them.